Across the app, code stores values in single-use locals or wraps values in redundant casts and conversions. This makes simple logic harder to read. The update installer and download code should read more directly, with no change in behaviour.

In the installer method of UpdateController, the code copies apkfile.toString() into apkPath. It then uses that only once, to build the "file://" URI. String concatenation already calls toString() on the File, so I can append apkfile directly and the resulting URI stays the same. The download routine does something similar. It builds a File named ApkFile from the apkFile path string only to hand it to FileOutputStream. That constructor also accepts a String path and opens the same file, so the intermediate object and its confusingly capitalised name can go. The media-mounted check and the write loop stay as they are.

This matches cleanup happening in other activities, where single-use "hold" strings are inlined and redundant casts are dropped. A check should confirm that the install intent's data URI and the downloaded file's location are unchanged.